Opening a merchant's page and then rotating the device, or any other configuration change, brings the page back broken. The merchant fragment loses the merchant id it was created with, and the first read of that id throws. A solution's detail screen should also survive recreation: it should show its content again and report no failure to the user. Both screens should come back after recreation exactly as they were, with the same content. Browsing tests should cover this so the regression cannot return unnoticed.

Today MerchatFragment keeps the merchant id in `private lateinit var mId`, and only `newInstance` assigns it. When the activity is recreated, the FragmentManager restores the fragment itself through the no-argument constructor. It never goes through `newInstance`, so `mId` is never set, and the first read in `initRecycleView` or `initData` throws. The comment there already admits this for process death, but plain rotation hits it too, which makes the merchant page fragile in everyday use.

The fix is to keep the id where the framework keeps it. `newInstance` stores it in the fragment's arguments with `bundleOf("param" to id)`, and `mId` becomes a getter that reads `requireArguments().getString("param")!!`. The arguments bundle is saved and restored with the fragment, so the restored instance gets the same id. I prefer this to reading the id from the host activity's intent, which would tie the fragment to one host. It also avoids retained-instance tricks, which don't cover process death. A fragment built without `newInstance` still fails on first read, and the doc comment should say so, but that is a misuse, not a lifecycle path.

For the solution detail screen, SolveProjectDetailActivity probably keeps its view model across recreation. The kept view model shows its old detail right away, and the new activity's request then replaces it. What matters is that the second load lands cleanly: the text is shown again and no error toast appears. I still need to look at how that activity handles a response arriving while the kept data is already on screen.

The test goes in BrowseTest next to the other browsing cases. For the detail screen I start the activity with `param` set to `p1` and wait for "门禁、停车与食堂一卡通。". Then I call `recreate()` and use `StartApp.runUntil(3000, () -> false)` to let the whole window pass so the repeat request settles. After that I check that the page still contains "园区一卡通方案" and that `ShadowToast.getTextOfLatestToast()` is null. For the merchant, I start with `param` set to `m1|西部数字港`, wait for "政策扶持", recreate, and assert that "人才公寓" is still shown. The recreation would have thrown before the arguments fix.